The race classes expose the game context under several names. getContext, getWorld and getGame are all passed to the BaseSystem constructor, and scene and resource access is equally scattered. ArrowTipSystem and its sibling systems should all use one consistent accessor, so the race API is predictable and new systems don't guess which name to call.

ArrowTipSystem currently passes race.getContext() to its BaseSystem super call. It uses getContext().getWorld() twice: once to add each cloned arrow object, and once in release() to remove the arrows before super.release(). Sibling systems reach the same constructor argument through race.getWorld() or race.getGame(), and the dialog listeners call controller.getContext(). The cause is that the race API has several interchangeable names for one thing, and callers have drifted apart. I'm settling on getGameContext() everywhere. The inherited BaseSystem accessor probably also becomes getGameContext(), which is why the world lookups in this class need renaming as well.

This is a rename only. The arrow add and remove order stays the same, and removal still happens before the base release. The other callers move together: AIManager, RankSystem, TimingScoreSystem, BuffSystem, the cancel listeners, and the systems using resource and listener accessors. Any remaining caller elsewhere will fail to compile, so a full build catches them. A test should check that each arrow is added to the world on construction and removed on release.